Click handlers across the fragments and presenters branch on bare integers such as 0, 1, 2, 4, 21, 22, 27 and 32 to tell retry, banner, item, header, like and other clicks apart. They are hard to read and easy to get wrong. These action codes should have named, shared meanings so the handlers say what each click does.

NewsFragment's click handler switches on the type passed from the adapter. Case 1 re-runs getData(), and case 21 casts the object to BannerItem and calls mPresenter.bannerClick with its click URL. The same literals appear in GameFragment, MatchCenterPageFragment, NewsPresenter and the game tab fragments, and comments like "action 1: reload the timeline" are the only thing holding their meaning. Nothing ties these numbers to the adapter delegates that emit them, so a typo or a renumbering would fail silently.

I'll put named int constants in one holder in the adapterdelegates package, next to OnClickItem, and reference them everywhere. They have to be compile-time static final ints because they're used as switch case labels, which rules out an enum without reworking the OnClickItem signature. The values must stay exactly what the delegates send today (RETRY = 1, BANNER = 21, ITEM = 0, and so on). Behavior shouldn't change, so the existing click paths should just keep working. The delegates that emit these codes probably need to use the same constants too.